The controller's navigation methods are named misleadingly. The method called to return to the main menu is named showInfo. The method named showMainMenu is really used as a wait screen before blocking calls. This confuses anyone reading screens like the barcode scanner. The names should say what each screen transition actually does, with behaviour unchanged.

In BarcodeScanner, three paths call navigator.showInfo() to leave the scanner: the Back or "Peruuta" command, Cancel on the device list, and a successful savePallets. The failure comment in the connection step also names showInfo as where Back leads. Elsewhere, showMainMenu is called before blocking network or save calls, so it probably puts up a progress screen. showInfo is what returns to the real main menu, and the aboutScreen field is used as the return target for alerts. I'm renaming across the controller and every screen: the progress screen becomes showProgressForm, showInfo becomes showMainMenu, showItem becomes refreshMainMenu, and aboutScreen becomes mainMenu.

The catch is that the name showMainMenu is being reused with a new meaning. Any caller I miss would still compile but would jump to the menu instead of the progress screen. So every old showMainMenu call has to move to showProgressForm before showInfo takes its name, including files I haven't opened yet. BarcodeScanner only needs its showInfo calls and the comment updated. A test should confirm that Back, Cancel and a successful save from the scanner still end on the main menu, and that a failed save still shows the error alert over scanList.